In the VOD program list fragment, a failed page load leaves pull-to-refresh or load-more stuck in its loading state. The failed page is then skipped on the next load-more. A success callback arriving after the fragment's views are gone can crash. Failures should end the loading state and the failed page should be retried.

Right now `handleError` only updates the empty layout or shows a toast, and it guards both with null checks on `emptyView` and `adapter`. It never calls `recyclerView.refreshComplete(pageSize)`, so the refresh or load-more indicator keeps spinning after a failure. It also leaves `pageNo` as it was. That field was probably incremented before the request went out, so the next load-more asks for the page after the one that failed and that page's items are lost. I decrement `pageNo` when it is above 1, so a failed first page never drops below 1, and I call `refreshComplete` under a null check on `recyclerView`, in the same style as the existing guards.

`handleVodProgramList` calls `recyclerView.refreshComplete` and then uses `emptyView` with no guard. A late success callback after the views are released would throw there. I return early when either one is null. That is simpler than guarding every use further down. A test should pin down three things. After an error on page 2 or later, the next load-more requests that same page. An error on page 1 keeps `pageNo` at 1. Both callbacks do nothing harmful once the views are null.